Across the client code, many methods assign a freshly built or fetched value to a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes simple methods read longer than they are. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

In IsServerPropertiesPanel there are two spots of this kind. One method copies a collection into a new ArrayList<InterfaceDTO>, stores it in l and returns l, inside a try block whose catch handles Exception. The other builds an IsCocServer from thirty-four collected field values into a local named server and returns it. In both cases the local adds nothing: it has no further use, no cast, and no side effect between the assignment and the return. Returning the constructor call directly keeps the same argument order, the same types and the same exception paths. The copy still happens inside the try, so a failure while copying still reaches the catch.

The same pattern occurs in sibling panels, translators and table models, so I apply the same fix there. Where a local carried a cast, such as (ArrayList), the cast moves into the return expression. Where a null or all-in-scope guard comes first, the guard stays untouched. No test should change behaviour. Existing tests, or a quick check that the built IsCocServer has the same field values, should pass as they are.